If a telecom password fetch is started and a new fetch begins before the first finishes, the old background result can still reach the listener and be shown as the current result. Only the result of the latest fetch should be delivered.

Right now the fetch runs on LoochaExecutor and then posts back to the handler. The only guard is the `running` flag. If the user stops and restarts, `running` is true again by the time the first request's callback arrives. That stale callback passes the check and reports success or failure to the listener, and it can override or confuse the new attempt.

I'll keep a counter, `fetchId`, and bump it each time a run starts, in the method that sets `running = true` and restarts the timer. When the fetch is dispatched, I capture the counter's value in a final local. The posted runnable then drops its result unless that value still equals `fetchId`. A boolean can't tell two generations apart, so a counter is the lighter fix. Cancelling the executor task would be heavier and still racy. Both the increment and the comparison happen on the handler's thread, which is probably the main thread, so no synchronization is needed, though that is worth confirming.

A test should start a fetch, restart before it completes, and then check that only the second fetch's outcome reaches the listener.